ServerMain has two small tidiness problems. Its class doc comment has one sentence running well past the line width the rest of the comment keeps. The org-schedule runner is package-visible even though nothing outside the startup path should call it. Both should match the rest of the class.

The class Javadoc on ServerMain keeps its lines wrapped at a consistent width, except the last sentence. It tacks the note about the setup wizard running without main.JdbcUrl onto the schedules line and runs far past the others. I want to rewrap it so "Without a database URL" ends that line and "(main.JdbcUrl) the setup wizard runs instead." moves to its own line, with the wording unchanged. The second issue is that runOrgSchedules(RequestContext) is package-private static. It is an internal step of startup that runs each org's schedules while keeping each row's active flag, so I want it private to keep it out of the class's callable surface.

Tightening the visibility could break any caller in the same package, such as a test that invokes it directly. I still need to check for that before relying on the change. If a test does use it, it would have to go through the public startup entry instead. Otherwise there is no behaviour change and nothing new for a test to pin down.